Tapping the prime button in the gallery preview or in the photo editor does not open the prime screen. The camera screen behind them receives the request but does nothing. The prime entrance should open the prime screen from those screens too, because users cannot reach the upgrade page otherwise.

The gallery preview and the editor both send the local "show_prime_view" broadcast. The camera main activity's receiver handles it by calling new PrimeClickListener(CameraMainActivity.this).onClick(primeButton). That listener only acts while the camera screen is in front. When the broadcast comes from the gallery or the editor, the camera screen is stopped behind them, so nothing opens. The fix is for the receiver to start PrimeActivity itself, with the same activity_in transition. Making the listener work from the background is the other option, but it would change the button's own behaviour on the camera screen. I also add a comment in the receiver that explains why the listener is not used.

Tests should reflect this situation. In both the gallery test and the editor test, I build a CameraMainActivity and then pause and stop it. After clicking prime, I check that the camera's next started activity is PrimeActivity. The gallery test still checks both broadcasts. The editor test drops its own receiver but keeps its event-log checks.